The statistics code opens, reads, writes and closes its own record store, with its own close helper and catch-all handlers. That duplicates storage handling the MIDlet should own in one place. The saved totals (time, words, games, other) should be kept and loaded through the MIDlet's shared record storage, in the same record layout as now. The "THIS SESSION" block of the statistics screen should also get simpler: it should show only time, games and words, without the WORDS/GAME and TIME/WORD averages. The menu test should check for the session block instead of the averages.

Today load() in GameRecords sets loaded, opens STORE_NAME with RecordStore.openRecordStore and, if a record exists, reads record 1 as a long followed by three ints into totalTime, totalWords, totalGames and totalOther. store() writes those four values the same way and either adds record 1 or overwrites it. Both wrap everything in a catch of Throwable, so the totals simply stay in memory, and both close the store through closeStore. None of this is specific to statistics. It is plain record-store plumbing.

I plan to route both methods through helpers on GameMIDlet: readRecord(STORE_NAME), which returns a DataInputStream or null, and writeRecord(STORE_NAME, bytes). Whether those already exist there or need writing, and exactly how they behave, still needs a look. load() then only decodes the stream when it is not null. store() only encodes the four values into a ByteArrayOutputStream and hands it over. That lets me drop the RecordStore import and closeStore entirely. The field order (long, int, int, int) must stay the same so that data saved before still loads. The handling of a missing record store, or of a host with no record store at all, moves into the helpers. I have to make sure readRecord gives null rather than throwing in that case, so statistics still work in memory only. The remaining local catches only cover IOException from the data streams and print a stack trace. That is a narrower net than the old Throwable catch, so anything the helpers let escape would now reach callers. That is worth checking.

In refresh() the session block keeps TIME, GAMES and WORDS and loses WORDS/GAME and TIME/WORD. Those two were the only places that divided by sessionGames and sessionWords, so their zero guards go with them. formatTime stays in use for the session time.

MenuTest currently asserts, after typing 9 on the statistics message, that playerName contains "WORDS/GAME". That would now fail. I will change it to assert that the text starts with "THIS SESSION", which still checks that scrolling reaches the session part. A round-trip test would also help: store the totals, reset the in-memory values, load, and get the same four numbers back.